The hand-written component builders in AppComponentFactory use names that do not match what they hold. The retained-component builder stores its SavedStateHandleHolder under a name that says "activity component manager". The view-model builder keeps its SavedStateHandle as "owner" and its ViewModelLifecycle as "module", and its doc comment repeats those names. Anyone reading or debugging the wiring is misled about what each value is. The builders' fields, parameters and docs should be named after the types they carry, with no change in behaviour.

Right now ActivityRetainedComponentBuilder has a public field activityComponentManager of type SavedStateHandleHolder. The savedStateHandleHolder(...) setter null-checks its argument and stores it there. build() checks that the field was set and passes it to the ActivityRetainedComponentImpl constructor, which passes it on to initialize(...). ViewModelComponentBuilder follows the same pattern with two fields. owner holds the SavedStateHandle and module holds the ViewModelLifecycle. Its setters are savedStateHandle(...) and viewModelLifecycle(...), and build() checks both before constructing ViewModelComponentImpl, whose constructor and initialize(...) keep the names owner and module.

The trouble is only naming. The setter names already come from the builder interfaces and describe the values correctly. The storage behind them uses unrelated words. "activityComponentManager" suggests a different kind of object from a SavedStateHandleHolder. "owner" and "module" suggest a lifecycle owner and a Dagger module, and neither is what is stored. The class Javadoc on ViewModelComponentBuilder says "Both owner and module must be set before build()", so the docs carry the confusion too. A reader who follows a value from setter to field to constructor to initialize sees two different ideas of what it is.

My plan is to name each field, parameter and local after its type, the same name the setter already uses: savedStateHandleHolder, savedStateHandle and viewModelLifecycle. I will apply this consistently through the builder field, the setter parameter, the build() check and constructor call, the Impl constructor parameter, and the initialize(...) parameter. I will also update the Javadoc. I considered a smaller change that renames only the public fields and leaves the parameters alone, but then the constructor and initialize would keep the misleading names, and that is where readers actually look. Choosing any new vocabulary other than the setter names would just add a third name for the same thing.

Edge cases are mostly about what a rename can silently break. Inside each setter the parameter now has the same name as the field, so the assignment has to keep the explicit this. qualifier. Otherwise it would assign the parameter to itself and leave the field null, and build() would then fail its requirement check. I also need to confirm that the bodies of both initialize(...) methods do not refer to the old parameter names anywhere. The compiler will catch that, but I want to be sure nothing shadows a same-named field by accident. The existing comments about call order and null parent references are unaffected.

The fields are public, so other code might read activityComponentManager, owner or module directly. I expect nothing does, but that still needs a search across the project before I finish. The interface method names savedStateHandleHolder, savedStateHandle and viewModelLifecycle stay as they are, so callers that use the builders through their interfaces are untouched.

For tests, the main guarantee is unchanged behaviour. Building an ActivityRetainedComponentImpl without calling savedStateHandleHolder(...) should still fail the builder requirement check. Building a ViewModelComponentImpl should still fail if either savedStateHandle(...) or viewModelLifecycle(...) is missing. A full build with both set should still produce a component that can serve view models. A test that sets a value through each setter and then reads the renamed public field would confirm that the this.-qualified assignment really stores the argument.